Query-string parameters whose value contains '=' (like "a=b=c") are silently dropped instead of keeping the value "b=c". Uploaded file names are also validated without the request method, so method-specific rules are not applied to them. Both should match how other inputs are checked.

The parser splits each query-string pair on every '='. The comment above that split admits the result: "a=" gives one part and so an empty value, but "a=b=c" gives three parts, matches neither branch, and the parameter disappears. Base64 tokens and nested query values often contain '=', so this loses real input without any error. Escaping or rejoining the parts is not needed. Splitting with a limit of 2 keeps everything after the first '=' as the value, and gives "a=" an empty second element. The branches that follow the split still need a look, because "a=" now yields two parts instead of one. A test should pin down "a=b=c" giving "b=c", "a=" giving "", and "=x" still being skipped by the existing indexOf check.

In the file-info loop, RequisiteUtility.validate is called with only ruleid, field name and file name, even though `method` is in scope. So any rule tied to the request method is not applied to file names. I pass `method` through. I still need to check that RequisiteUtility has a validate overload that takes it.